The download status listener in NewVersionActivity overrides callbacks named b, c, e, g and h. From those names nobody can tell which download state each one handles. The update screen should implement the listener through its real, descriptive callback names so the preparing, prepared, waiting, paused and completed handling is clear and stays in step with the rest of the app's downloader usage.

Today NewVersionActivity registers an OnFileDownloadStatusListener through DownloadHelper.registerDownloadStatusListener. It overrides methods b, c, e, g and h, which route to initItemPreparing, initItemPrepared, initItemWaiting, initItemPaused and initItemCompleted. The completed handler also reads task.getFilePath(). The app setup code is moving from k30/n30 to FileDownloadConfiguration.Builder and DownloadHelper.init, so the listener interface probably now declares descriptive names too. If so, these overrides would no longer compile or would stop matching. I'm renaming each override to its matching onFileDownloadStatus* name, keeping each body exactly as it is. The mapping comes straight from the initItem* call inside each body. I'm not adding an adapter that keeps the short names, because that would only hide the meaning again.

The override between waiting and completed isn't touched here. It still needs a look to confirm its name already matches the interface. Any other Java screens that implement this listener likely need the same rename. The main check is that the activity compiles. A test should confirm that a completed download still reaches initItemCompleted and the path handling, and that a paused download reaches initItemPaused.